Callbacks in SectionContent's variant 0 are still typed with the opaque P4.c_2 interface. The neighbouring composable holders in app.guide2 are moving single-argument callbacks to the project's readable functional type. SectionContent should do the same so callers can pass those callbacks without casts and the naming stays consistent.

Right now the variant-0 constructor of SectionContent takes onValueChange as P4.c_2 and stores it in the untyped second field. The switch casts second back to P4.c_2 before using it, while the two extra actions are already NullaryFunction from app.functional. Other classes that build or feed these callbacks, such as PlayerContentFunction, ContentSectionComposable, ScreenStateCallback and PanelLambda, now declare them as UnaryFunction. Leaving P4.c_2 here would mean callers have to convert between the two types, or the build fails if they are no longer compatible.

The fix is narrow. I import app.functional.UnaryFunction, change the constructor parameter type, and change the cast in case 0 so the stored value and the cast agree. If those two disagree, the code fails at runtime with a ClassCastException rather than at compile time. The other variants need a quick check for any P4.c_2 use. Every caller of this constructor needs a look to confirm it passes a UnaryFunction. A test should build variant 0 with a UnaryFunction and check that invoking the section forwards value changes to it.